The API-level checks in QAppMgr compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 33 and 23. A reader has to know which Android release each number is. The same habit shows up elsewhere in the app. The checks should read against the named Android version codes, with no change in behaviour, so that each threshold is self-explanatory and easy to review.

QAppMgr decides three things on the device's API level. It starts QService with startForegroundService when the level is 26 or higher, and with a plain start otherwise. It treats READ_PHONE_NUMBERS as already granted below 30 and POST_NOTIFICATIONS as granted below 33. In onPermissionCheck, a branch uses the literal 23 inside a block that is already guarded by VERSION_CODES.M. That mix of literal and named forms is what makes the code hard to read. I'll replace each literal with its constant: O for 26, R for 30, TIRAMISU for 33 and M for 23. These are exact equivalents, so the comparisons and the behaviour at each boundary stay the same.

I'm not reworking the redundant M check or the permission flow. This is a readability pass only, and folding branches would risk changing which path requests permissions. The same cleanup applies in OrderCheckService, for its channel creation, and in QLoading. In QLoading, ProcessKill's check of 8 becomes FROYO, and startApp's literal request codes move to named constants, which presumably need to be declared. Code that handles permission results by those codes probably needs a look too, so the two sides still match. A test should confirm that each version gate still flips at the same API level as before.